The user profile "more items" screen (account settings with Delete Account and Logout) no longer fits the shared user-profile state, item types, analytics event names and design-system components, which now use different names. The screen and its sibling profile screens need to work with those updated names. The list rows, the confirmation bottom sheets, the toolbar and the analytics events must behave exactly as before: the same text keys, the same empty-string fallbacks, the same tracked screens and popups. Until then the profile feature is out of step with the shared code.

Today `UserProfileMoreItems` reads `state.profileText`, `state.moreItems` and `state.clickedItems`. It switches on `UserProfileItemType.DeleteAccountType` and `LogoutType` and reads row data through properties such as `firstText`, `trailingIconOrNull`, `isShowingDivider` and `itemType`. It calls `actionsBottomSheet` with `title`, `successBtnText`, `cancelBtnText`, `onSuccessBtnClick` and `onCancelBtnClick`, and it logs events using `EventNames.UserProfile*` constants with `screen` and `popup` arguments. The shared state, the listing item model, the sheet and toolbar components and the event definitions now use different names. The sibling screens, such as the items list, the main profile screen and the item detail screen, have the same problem. The cause is simply naming drift. Nothing in the flow has to change, but every call site needs to match.

I am doing a direct rename and not adding compatibility aliases or wrapper functions around the old names. Aliases would leave two vocabularies for the same thing and hide which names are current. The other screens are moving to the new names in the same pass, so a clean switch keeps the feature consistent. For the listing item, the model now probably exposes accessor functions (`getFirstText()`, `getSecondText()`, `getTrailingIconOrNull()`, `getLeadingIconOrNull()`, `isShowingDivider()`, `getItemType()`) and not properties. I call those as they are and do not add extension properties to keep the old look.

The mapping has to keep meaning, not only compile. `heading` takes the place of `title`, `primaryText`/`onPrimaryClick` replace the success button, and `secondaryText`/`onSecondaryClick` replace cancel. In the logging call, `interactedFrom` carries what `screen` used to carry and `contentType` carries what `popup` carried. The literal values "editprofile_screen", "delete_account_popup", "DeleteAccount", "DeleteAccountButton", "CancelDeleteAccountButton" and "Logout" stay the same. Each old event constant maps to its counterpart: `deleteAccountScreen`, `deleteAccountTap`, `deleteAccountButton`, `cancelDeleteAccountButton` and `logout`. I still need to check that each new constant resolves to the analytics name the old one produced, because otherwise dashboards lose continuity without any visible error. On the toolbar, `leadingIcon`, `leadingClick` and `title` replace `leadingIconResId`, `onLeadingIconClick` and `toolbarTitle`. The divider flag goes to `showDivider`.

Several behaviours have to carry over unchanged. The text lookups still use the same keys ("deleting_account", "delete_account_desc", "logout_confirmation", "cancel", "zalnevia_account") and still fall back to an empty string when a key or the whole map is missing. A null list still draws no rows. The `LaunchedEffect` is still keyed on the second element of the clicked pair, which is a fresh UUID on each click, so tapping the same row twice still reopens the sheet. It still runs on first composition with a null key. In the logout branch only cancel hides the sheet. The delete branch's primary click still dispatches `OnUserProfilePrimaryButtonClicked` with the item type's `key` or "". The logging inside the `when` branches still runs whenever a branch composes. I note that but am not changing it in this pass.

Other places also have to move: the items list switches to the renamed list component and `rememberListingState` parameters, the main screen to the renamed date picker, items and shimmer composables, and the detail screen to the new toolbar and input field. Any previews, fakes or tests that build the state with the old field names probably need updating too.

A test should pin down the following. Selecting Delete Account shows the heading, description and button texts from `userProfileText` under the expected keys, and shows empty strings when the map is null. The primary action dispatches the primary-click event with `DeleteAccount.key`. Each logged event carries the same `interactedFrom` and `contentType` values as before. Rows come from `userProfileMoreItems`, with bottom padding chosen by `isShowingDivider()`. A row click emits `OnUserProfileItemTypeClicked` with a pair whose second element differs on each click.